Layout parameters across the launcher's UI code are written as bare numbers such as -1 and -2. This makes the intended sizing (fill parent versus wrap content) hard to read and easy to get wrong. Every such value should be spelled out with its named Android meaning, and on-screen behaviour must stay exactly the same.

In HomePagesHolder, the tab strip gets a LinearLayout.LayoutParams of -1 by screenHeight / 12, and the pager gets -1 by -1. These literals are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to remember that mapping to see that the tabs span the full width and the pager fills the rest. I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of each -1. That means this file needs an import of android.view.ViewGroup. I'm not using the LinearLayout.LayoutParams-qualified names, because the other changed files mix RelativeLayout, LinearLayout and plain ViewGroup params, and the ViewGroup constants read the same in all of them.

The same substitution applies elsewhere: Launcher, SettingsController, SlidingPanelHelper, ColorHex, EffectSettings, WeatherPanel, PasswordChangedDialog and MultiPageAdapter. In each I map -2 to WRAP_CONTENT and add the import wherever it is missing. Computed sizes like screenHeight / 12 stay as they are. Behaviour doesn't change because the constants have identical values, so a build plus a visual check of the home tabs and pager is enough.